Tapping a video in the list does nothing when the adapter has no ads helper, because the video screen opens only if an ads helper exists. It should still open the video in that case. A tap that actually shows an interstitial should keep not navigating.

Today the content click listener in TiktokVideoAdapter nests the navigation inside a check that tiktokAds is not null. It opens TiktokViewVideo only when tiktokAds exists and showInterstitial() returns false. So an adapter built with a null ads helper gives rows that swallow taps: no intent is started and no fade transition runs. The missing helper is treated like an ad that was shown, and that is wrong.

I'll fold the two checks into one condition: navigate when tiktokAds is null or showInterstitial() returns false. Short-circuit evaluation keeps showInterstitial() from running when there is no helper. The intent extras and the transition guarded by activity != null stay the same. A test should build the adapter with a null ads helper, bind a row, click R.id.content, and check that the next started activity is TiktokViewVideo. The comment above the check needs to describe the new rule.